The draw method of Dialog2 is hard to read. Its graphics parameter is called arg0. The local that marks whether the cards wrap onto a second row is called num, and the card being drawn is called unit2. In leave, the item-mode text reveal also copies the text scroller into a throwaway local before using it. Nobody can tell what these names mean without tracing the code. I want the rendering and leave logic renamed and tidied so its intent is plain, with exactly the same pixels drawn and the same scroller behaviour.

Right now draw(ScaledGraphics arg0) handles two paths. In card mode it draws the panel, the title bar frame and its end caps, the title text, and then the cards, and returns early. Otherwise it draws the message box: either the paper frame with a text scroller and item image, or the paper frame with centred lines once textRevealed is set. Then it re-applies the camera offset and calls super.draw. Every graphics call goes through arg0, which says nothing. The neighbouring onDraw already names its parameter g, so I'll use g in draw as well for consistency.

Inside card mode, num starts at 0 and becomes 1 when cards.size() > 4. It is used for two things. It decides whether cardY is lifted another 12, and it is multiplied by 26 when placing the icon for cards beyond index 3. It is really a second-row flag, so I'll call it secondRow. I'll keep it an int and not turn it into a boolean, because the expression cardY + secondRow * 26 + 3 relies on its numeric value. Changing the type would mean rewriting that arithmetic, and this is meant to be a rename only. Likewise unit2 becomes card, since it is the Unit pulled from cards at index i and drawn with drawSmall.

I'm not touching the layout numbers, the Util.visible one-pixel adjustment, or the fact that cardX must hold at least cards.size() entries. The existing comments already describe those, and changing them would alter rendering. One quirk stays as it is. For i < 4 the card is drawn at cardY, while for later cards drawSmall uses cardY + 26 but the icon uses cardY + secondRow * 26 + 3. That is existing behaviour and outside the scope of a rename.

In leave, the item-mode block assigns this.textScroller to a local scroller inside the if condition, then mutates charCount and visibleLines through it. Since it is the same object reference, I can drop the local and go through this.textScroller directly. I need to keep the null check first so the short-circuit still guards the wrapped and visibleLines accesses. The rest of the condition stays the same: wrapped must be set and visibleLines must be below lines.length. The two-characters-per-step increment also stays, and so does the reset to zero with a move to the next line once charCount reaches the current line's length. Nothing in leave reassigns textScroller between the check and the updates, so reading the field repeatedly is equivalent. The lines are longer, but a reader no longer has to notice an assignment buried inside a condition.

All of these are locals or parameters, so no callers or other files need to change. The method signature keeps its type and only the parameter name differs, which Java callers never see.

For verification, this should produce identical output. A rendering test, or a manual check, should cover card mode with four cards and with five or more. That confirms cardY moves up 12 and that icons and cards beyond index 3 sit where they did before. It should also cover both message-box paths. For leave in item mode, a test should drive a wrapped scroller and check that charCount goes up by 2 per call, resets to 0, and advances visibleLines at line end. It should stop changing once visibleLines equals lines.length, and nothing should happen when textScroller is null.